PeopleInfoActivity colours its two tabs, info and room, through an import called a_2 from androidx.core.app and a one-letter method c. This name is unclear and is not part of the public AndroidX API, so the file is hard to read and probably won't build against the standard library. The tabs should look the same as they do now: the selected one black_90, bold and 18dp, the other black_40, normal and 16dp. The colours should be resolved through the standard, documented AndroidX way of looking up a colour resource.

Right now the tab-switching method in PeopleInfoActivity resets both infoTab and roomTab to bbg_cpaphone_color_black_40, a normal typeface and 16dp text. Then, based on pageId, it gives the selected tab black_90, bold and 18dp. Every colour lookup goes through a_2.c(PeopleInfoActivity.this, colorRes), and a_2 is imported from androidx.core.app. What a_2 is is unclear. Judging by how it is called, c takes a context and a colour resource id and returns a colour int, which matches ContextCompat.getColor. Other files in the project have the same kind of call: SearchPeopleActivity uses androidx.core.app.a_2.c and .a for colours and drawables, and other adapters use androidx.core.content.b_2.c. Those are moving to ContextCompat in the same effort, so this file should follow.

The fix is to import androidx.core.content.ContextCompat in place of a_2 and call ContextCompat.getColor with the same context and resource ids. I'm not adding a local helper or calling getResources().getColor, because that method is deprecated and a helper would only hide the standard call the rest of the project is adopting. Nothing else in the method changes. The reset order, the typeface and size calls, and the switch on pageId all stay the same, so the visual result is identical.

I'll check that no other reference to a_2 remains in this file once the import is gone, or it won't compile. Any pageId other than 0 or 1 still leaves both tabs in the reset style. A test or quick manual check should confirm that switching to page 0 and then page 1 gives the selected tab black_90, bold and 18dp, and the other tab black_40, normal and 16dp.